The split-mode check for the layout manager currently lives under `kotlin.LazyKt__LazyKt`, a name that has nothing to do with layout. UI components such as the zoom arc slider call it from there. The helper should live in and be called from the camera's own layout-manager package, so callers read clearly and no longer depend on a misleading Kotlin-named class.

In the zoom arc slider, `showOpt68` is true when `lm.isLayout22_9()` holds and `LazyKt__LazyKt.isSplitMode(lm)` is false. In that case the shortcuts' `offYGl` moves down a further 68 dp, scaled by `mDensity`. The logic is fine. The problem is only where `isSplitMode` is reached from. `kotlin.LazyKt__LazyKt` says nothing about layouts, and it mixes app logic into a kotlin-namespaced class. The helper belongs with the layout manager code in `com.motorola.camera.ui.layoutmanager`, so I'll call it there as `LayoutManagerUtil.isSplitMode`.

The argument and return type stay the same, so only the import and the call site change. The `kotlin.DeepRecursiveFunction` import stays as it is. The same swap is needed in every other caller, including `ZoomSliderBar`, `FaceUiComponent`, `DefaultViewfinder`, `RoiTexture` and the rest. If `LayoutManagerUtil` doesn't already exist, I'll add it with the same behaviour. Before dropping the old location I still need to check that no callers are left on it.

A test should pin `showOpt68` for all four combinations of 22:9 and split mode, and check that the 68 dp shift happens only when the layout is 22:9 and not in split mode.